Two flows have no video list to play from. Opening a like notice should play the signed-in user's own video at the right place among their videos. Opening a video on another user's page should let the player page through that user's videos. Today only the signed-in user's list is kept, as raw entries. The player needs both lists in a form it can read.

Right now VideoListManager keeps cachedVideos and selfVideos. selfVideos is a copy of UserInfo.UserEntry objects made in setVideos, and there is no getter. Notices need the signed-in user's videos in the field layout the player expects: videoId, videoResource, videoUrl, videoS3url and the cover fields. That is what UserInfo.VideoInfo holds. So getVideos builds a fresh VideoInfo for each entry in selfVideos instead of exposing the entries themselves. The user page is a separate case. I keep a second list, userVideos, with setVideoList and getUserVideos, so that showing another user's page never overwrites the signed-in user's own list.

Every accessor stays synchronized and returns a copy, matching setVideos. A null passed to setVideoList gives an empty list. The user page adapter now works with UserInfo.Video, so whichever screen loads that page probably has to call setVideoList. Tests should check that getVideos maps every field from the entry, that the two lists stay independent, that setVideoList(null) yields an empty list, and that changing a returned list leaves the stored one unchanged.